The search-result screen has names that mislead. It rebuilds the saved search filter by calling a method on the stored filter model that has the same name as its class, so it reads like a constructor. The filter dialog's result callback is overridden with parameter names such as area, dockSize and kindOfAnimal, which do not say what each value is. The search filter model has now renamed that method, so this screen has to follow. Behaviour must not change: the same filter is restored and the same results appear.

Today getFilterProperty reads the JSON stored under ViewSearchFilters.FILTER_SEARCH. If there is a value, it parses it into a ViewSearchFilters.IndexModel and calls indexModel.IndexModel(). Otherwise it returns a new SearchFilterPropertyV2. A method named like its enclosing class is easy to mistake for a constructor. In ViewSearchFilters that method now becomes toSearchFilter, so this call site has to use the new name or it will not compile. I still need to search the project for any other caller of the old name.

The anonymous CallbackResultSearch in the same fragment overrides search with 18 Long values, an AnimalType, GeographicalState, DocumentUsageType, DocumentType and four booleans. The current names don't describe what each position carries. For example, hasn and forWorker say nothing useful. I'll rename them to min/max pairs such as minMeter/maxMeter and minFloorNum/maxFloorNum, plus animalType, documentUsageType, documentType and haveParking, haveLoan, haveAgreedPrice, haveStudentHome. These probably match how the interface declares them, but I should confirm that against ViewSearchFilters. Java binds the override by types and order, not names, and both stay exactly the same. The body ignores the values and only calls showResults, as its comment says, because the presenter pulls the filter through getFilterProperty. So runtime behaviour cannot change. I'm not restructuring the callback to drop the unused parameters, since that would mean changing the interface and its other users.

A test should check two things. Stored filter JSON should still produce a SearchFilterPropertyV2 with the same fields, such as the total price range. A missing preference should still give a default filter.